The chat room model's mapping to the local room entity no longer builds against the current room entity and SDK utilities. It still calls Java-style setters such as setChatRoomName and setGroupChat, and the static getUserChatId(). Those classes now expose Kotlin properties instead. The mapping needs to compile again and fill in exactly the same room fields, with the same values, as it does today.

Right now mapToRoomEntity builds a ChatRoomEntity through setter calls: setChatRoomName, setDisplayName, setCreatedBy, setUserId, setGroupChat, setActive, setCreatedDate, setChatroomImage and setMute. It takes the owner id from ChatSdkUtils.getUserChatId(). The entity and ChatSdkUtils now probably declare these as Kotlin properties, so calls written in setter or getter form no longer resolve from Kotlin. The boolean setters setGroupChat, setActive and setMute are what Java sees for properties named isGroupChat, isActive and isMute, so in Kotlin I assign to those is-prefixed names. The owner id becomes a plain read of ChatSdkUtils.userChatId. I could add thin setter functions back onto the entity to keep this file as it is. That would put two ways to write each field on the entity and work against the property-based API, so I assign the properties directly.

The behaviour has to stay exactly as it is. Every nullable input still goes through orEmpty or orFalse. Group rooms still take displayName and image?.data. One-to-one rooms still take displayUser's displayName and profile image url. The created date is still parsed with Locale.ENGLISH. Other callers of getUserChatId, such as LocalChatUseCase, need the same switch to the property. A test should map one group room and one one-to-one room. It should check that the display name and image come from the right source in each case, that userId matches the SDK's current chat user id, and that null inputs become empty strings or false.